When an app background thread throws during a Robolectric test, the exception lands in the JVM's default handler, gets printed, and the test still passes. On a device, the same throw kills the app. The tests should fail whenever any app thread dies with an uncaught exception, so that crashes like a worker touching a detached fragment are caught.

Today the base class for the app tests builds the activity through an ActivityController. In tearDown it pauses, stops and destroys the activity and stops the DoorUnit. Nothing watches the app's own threads, such as the add-fingerprint worker or the id refresh poller. A NullPointerException on one of those threads, for example from getActivity() after onDetach, goes to whatever default handler is installed and is lost. I'll install a default uncaught-exception handler before each test that records every throwable into a thread-safe list. A CopyOnWriteArrayList fits because many threads may write to it. I'll skip ThreadDeath, since a stopped thread is not an app crash. tearDown then asserts the list is empty, with the list's contents as the message. The assert comes after the activity is destroyed and the unit is stopped, so crashes during shutdown count too. Catching crashes per thread is not workable, because the threads are created inside the app.

This check will probably turn up real crashes in the fragments. So the fingerprint fragments need fixing alongside it: keep the listener and resources in locals, and make the interrupt flags volatile. The tests should also leave an add or the poller mid-flight and then join the worker, so a late crash shows up in the list.